The disk cache code, and the request and parser code near it, is cluttered with leftover timing captures (`System.currentTimeMillis()`) that nothing ever reads. It also has throwaway locals that are returned straight away. The dead code hides what the methods actually do. Clean it up with no change in behaviour.

In `DiskCache`, the read method stores `System.currentTimeMillis()` in `start` and never uses it. It then builds `cacheStr` only to return it on the next line. `writeFile` also captures an unused `start`. The same leftovers appear in the parsers and requests: `CurrentConditionsParser.parse` keeps an unused `time`, and the two list requests make a bare `System.currentTimeMillis()` call. `WriteHandler` is another case. It casts the result of `poll()`, times the write, and on a true result does an early `return` that is already the end of the method.

I am deleting these rather than wiring them into logging, because nothing uses the timings. Returning the ternary directly keeps the empty-string fallback for null or empty data. The read-lock unlock still runs before the return. In `WriteHandler`, `writeToDisk` is still called and its result can be ignored. Dropping the cast only compiles if `writeQueue` is typed with `WriteTask`, so I need to check that declaration. Existing cache read/write tests should pass unchanged. A test worth pinning down is that an empty cache file reads back as "".